Serializable model classes such as ShopCartItemAttributes report missing required fields through app.reservation.PriceFormatter. That class sounds like it is about price display and has nothing to do with serialization. They also import Intrinsics and DefaultConstructorMarker from odd packages. These classes should use the standard kotlinx.serialization and Kotlin runtime helpers, so they read correctly and stay consistent with each other.

In ShopCartItemAttributes the deserializing constructor checks the seen-fields mask against 7. That mask means quantity, price and can_increment are all required. When a bit is missing, the constructor calls PriceFormatter.throwMissingFieldException and then does `throw null`. The helper lives in app.reservation and has an unrelated name. The file also imports Intrinsics from o8 and DefaultConstructorMarker from fk. Sibling model classes show the same pattern with other package names (intrinsics, jvm, markers, lang). A few of them call a throwMissingFields variant instead. So I point every one of these classes at PluginExceptionsKt.throwMissingFieldException and at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. I keep the call arguments unchanged: the mask value, the required mask and the serializer descriptor.

I am only rewiring names here. The mask checks stay exactly as they are, and so does the `throw null` after the helper call. ReservationOrderParam has no `throw null` after its call. Whether that matters depends on the helper always throwing, and it still needs a look. I still need to check that no remaining code imports PriceFormatter for this purpose before I decide what to do with it. A test should decode a ShopCartItemAttributes payload that lacks price (mask 5) and expect a MissingFieldException. A complete payload should still decode normally.